The suggestion adapter inside the search suggestion panel keeps its list of search suggestions in a field whose name, items3, says nothing about what it holds. Every reader of the item count, height, view type, binding and removal logic has to work out what "items3" means, and the comments that mention it add to the confusion. Please give this field a name that says what it holds, and update the comments that refer to it, everywhere the panel uses it. The behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a single ArrayList of SearchSuggestion named items3. Almost every method in the adapter reads it: getItemCount adds its size to the title rows, the height calculation multiplies itemHeight by its size, the view-type lookup and the binding code index into it after subtracting the title rows, and removeItem trims it at an offset that depends on whether the device is a tablet and whether history exists. Outside the adapter, loadItems appends the provider's query results to it, and the clear-history click handler clears it and calls notifyDataSetChanged. The name items3 hides all of this. The "3" is unclear, and nothing nearby explains it.

I want to rename the field to suggestions. That fits its element type and what the panel shows. I considered a more specific name such as suggestionItems, or wrapping the list in an accessor. An accessor would add indirection for no gain, though, because the panel already touches adapter.items3 directly in loadItems and in the click handler. A plain rename is the smallest change that fixes readability without changing the field's access pattern. I'm keeping the field package-private with the same initialiser so that the outer class's direct access still compiles.

The rename has to cover every use in the file. That means the declaration, the three index-adjusted reads in removeItem (position - 1 on tablets, position - 2 when history is present on phones, position - 1 otherwise), the size checks in getItemCount and in the height method, the three getViewType lookups, the bind lookup through itemIndex, loadItems, and the clear-history branch. Comments that name the field must change too. That includes the javadoc on removeItem saying a removal at a title position changes only the list, the inline note about trimming at the matching offset, and the note in loadItems that it appends without clearing. I'll keep what those comments say and change only the name. Leaving a stale "items3" in prose would defeat the point.

Each occurrence keeps its offsets, comparisons and guard conditions exactly as they are. For example, removeItem still requires position >= 1 or >= 2 before it touches items3, and the height method still uses historyTitleHeight + titleHeight + itemHeight × size only when both history and suggestions exist. I'm not going to fix anything in passing. Folding the duplicated index logic or making loadItems clear first would be separate changes, and mixing them into a rename would make review harder.

The task says this one file is the only one that changes. Still, the field is package-private, so another class in the same package could in principle reach adapter.items3. I'll search the project for the old name before finishing so the build doesn't break. Reflection or string-based access seems unlikely, but the search covers that too.

No new behaviour needs a test. An existing or quick adapter test should confirm that item count, view types and total height come out the same for a tablet and a phone, with and without history. It should also confirm that removing a row at a title position leaves the suggestions list unchanged, while removing a suggestion row shrinks it by one at the expected offset. Most of all, the code must compile and no reference to the old name should remain.